The kinematics activity test carries its own copies of two bitmap helpers, one that reads an image's pixels and one that counts pixels of a given colour, and the diagram activity test has the same two. It also has two touch helpers, tap and draw, that each repeat the same conversion from frame pixels to screen coordinates. The wanted outcome is a single definition of the bitmap helpers shared by both tests, and one finger gesture helper that the tap and the calibration drag both go through. Then fixes to either land in one place and the tests read more plainly.

In KinActivityTest, both tap and draw look up the PictureBox. Both take the larger of getBitmapCanvasRatioX and getBitmapCanvasRatioY as the scale, read getCanvasOffset, and map a frame pixel to a screen point by dividing by the scale and adding the offset. tap sends a DOWN and an UP at one point. draw sends DOWN at the first point, then MOVE and UP at the second. So the mapping is written out twice, and a fix to it, such as a change in how the ratio is chosen, would have to be made in both places.

The test also has its own private static pixels and count. KinDiagramActivityTest has the same two as private statics: one fills an int array with getPixels, the other counts entries equal to a colour. They are duplicates across two test classes in the same package.

For the touch side, I'll write one private touch(action, x, y) that does the mapping once and dispatches a single MotionEvent with the given action. tap becomes DOWN then UP through it. I'm dropping draw instead of keeping it as a thin wrapper, because it has a single caller: the calibration test that draws a 200 px reference line from (100, 300) to (300, 300). That test will make its three touch calls inline, DOWN, MOVE and UP, with MOVE and UP at the end point. That is the exact sequence draw sent, so the gesture PictureBox sees does not change. The obtain calls keep the zero times and zero meta state.

For the bitmap helpers, I could move them into a new shared utility class, but the two tests are in the same package. Making pixels and count package-private static in KinDiagramActivityTest and static-importing them here is the smaller step and needs no new file. The one thing to check is that the two copies behave the same. They do: the only difference is the parameter name, colour against color. The other helpers in KinActivityTest still call pixels, including the one that gives the rightmost colour column minus the leftmost, so the static import has to cover them too. Since both tests are in eu.weldador.labcamera.modules.kinematics, package-private access is enough. The downside is that one test class now depends on another, which is acceptable for test helpers. If a third user turns up, they should move into a shared helper.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The tap-based tests, such as recording a tapped dot and ignoring a tap away from the dot while the target count stays at 1, still have to pass through tap. The calibration test still has to close the popup after the 10 cm line is accepted, which shows the inlined drag reaches PictureBox the same way as before. The tests that use count and pixels have to give the same results through the imported versions.

When removing the local pixels I must not leave a stray blank line before the following @Test. I also need to confirm that KinDiagramActivityTest compiles with the relaxed modifiers, and that nothing else in KinActivityTest still refers to draw.